Some parameter and variable names in the feed tabs fragment describe things they don't hold. The onPageScrolled parameters are shuffled against their real meaning, and the category flag is named for source count. Give them names that match their content so readers aren't misled.

In FeedTabsFragment, onPageScrolled takes an int called positionOffset, a float called positionOffsetPixels and an int called i. By type and position these are the page position, the fractional offset and the pixel offset, so the names are shifted one slot. The body is empty, so renaming to position, positionOffset and positionOffsetPixels changes no behaviour. In the category loop, the flag passed to CategoryFragment.newInstance is called isMoreThanOneSource but is just index > 0. The comment says it is false only for the first category. I rename it isCategory to match what it marks, and keep the expression and comment as they are.

YoutubeTabsFragment has the same onPageScrolled naming and a few other misleading names, such as activityRef for a fragment reference, so it gets the same treatment for consistency. Because these are pure renames, no test can catch a difference. Compiling is enough, and I still need to check that CategoryFragment's own parameter naming agrees.